The load-more guard flags in the node and topics screens are named misleadingly. In one it is `loading`, in the other `isLoadingMore`, yet both hold true when a new page may be requested and false while a request is in flight. The meaning should be clear from the name and consistent across screens, to prevent misuse.

In NodeActivity the public `loading` field starts true. The scroll listener checks it together with visibleItemCount + pastVisibleItems >= totalItemCount. When the condition holds, it sets the field to false and requests the next page. NodeAppendCallback sets it back to true in both onSuccess and onError. So the field really means "a further page may be requested", which is the opposite of what `loading` suggests. TopicsActivity has the same guard under `isLoadingMore`, which reads just as backwards. I rename both to `canLoadMore` so the two screens match and the name says what a true value permits.

This is a pure rename. The initial value, the condition, and the points where the flag is reset all stay as they are. Because the field is public, every external writer has to follow: NodeAppendCallback certainly does, and probably a matching callback for TopicsActivity, which still needs a look. Nothing new needs a test beyond compiling. A test that scrolls to the end and checks that only one request goes out until the callback fires would still pin the behaviour down.